In MotionChartView, the code that clamps the step, time and active progress values to 0..100 uses a throwaway variable named `pp` whose meaning is unclear. I'd like it to read clearly for anyone maintaining the chart. Clamping and animation behaviour must stay exactly the same.

Each of stepProgress, timeProgress and activeProgress is set through a `let` block. The block copies the incoming value (step, time or active) into a local `pp`, raises it to 0 if it is negative, lowers it to 100 if it is above 100, and returns it. The preceding comment already explains the intent with 130 becoming 100 and -5 becoming 0, but the name `pp` says nothing, so a reader has to work out what the block does. The smallest fix is to rename the local to `clamped` in all three blocks and leave the logic alone.

I could instead fold the three copies into coerceIn or a shared helper. That would change how the code is shaped rather than just how it reads, so I'll save it for a separate change. The comparisons, bounds, the mHandler.removeCallbacksAndMessages call and the isAnim branch all stay as they are. A test should confirm that out-of-range and boundary inputs still come out as 0 and 100.